The WNS service that clients bind to only handles two commands today: transfer (9) and logout (6). A client that asks it to log a user in for pushes (command 1) or to register or unregister that user for pushes (command 4) gets nothing done and no answer back, so the push account can never be set up through the service. Both calls should reach the server over the existing session. Each should answer the caller with a result code and message: the server's business code when the call gets through, or the WNS error code when it fails.

Right now the service's request handler switches on the command and knows only CMD_TRANSFER and CMD_LOGOUT. Transfer builds a TransferArgs from the bundle and answers through its RemoteCallback. Logout calls SessionManager.logout directly. Commands 1 and 4 match no case, so the client's login and push registration never turn into server requests, and the caller's RemoteCallback is probably never invoked. That is the whole gap: no dispatch, no request building, no reply.

I want two constants, CMD_LOGIN = 1 and CMD_PUSH_REGISTER = 4, next to the existing ones, and two cases that build typed argument objects from the bundle. The client needs the same argument types to fill in, so they belong in a shared ipc class: LoginArgs carries uid, token and uid type. PushRegisterArgs carries uid, enabled, mode, uid type, scene and the vendor push ids, with a prepare() for the defaults after a login. A CallResult carries the answer as code and message. The handlers build a B2LoginRequest or PushRegisterRequest, fill uid and uidType from the args, and hand it to SessionManager.sendRequest. The uin comes from WnsUtil.parseUin on the uid string. I still need to check what that does with a uid that is not numeric.

Both calls answer the same way, so I use one RequestCallback factory, answer(what, callback), rather than writing the reply code twice. On success it replies with the code it is given and ErrorCodes.getErrorMessage(code). On failure it passes the code and message straight through. onData has nothing to do for these calls. The callback may be null, and the client may have gone away, so the reply guards against null and logs a RemoteException instead of throwing it. It also logs BEGIN and END lines the way transfer does, so a call can be followed in the log.

The catch is what "success" means. SessionManager.sendRequest passes the request's callback straight into transfer, so onSuccess currently receives the raw packet and whatever code transfer reports, not the server's business answer. So sendRequest has to wrap the callback. On success it treats the data as a Session.Packet, calls request.decode on it, and reports packet.bizCode with the decoded answer. If decoding throws an IOException or RuntimeException, it reports a failure with ErrorCodes.BAD_ANSWER instead of handing garbage on. onData and onFailure pass straight through, and a null callback stays null. Doing this in sendRequest rather than in WnsMain means every typed request gets decoded the same way, and the service only relays codes.

sendRequest returns false when no server address is set, and these handlers don't look at that return value. I need to check what transfer does with its callback in that case, so that a caller without a server address still gets an answer and does not hang.

The test should go end to end under Robolectric. Bind a real WnsMain and point a WnsServiceHost at a local ServerSocket. Send a login with uid "10001", a token and uid type 8, then read the packet the server receives. It should have command "wns.login", uin 10001, and a body that holds the uid string right after a leading int. The test should then write a response with a chosen wnsCode and check that the code comes back through the client callback. The same should hold for a push registration.